The cursor's fields are misleadingly named: `row` holds the drawn column and `column` holds the drawn row. Every reader needs a comment to decode them. I want names that say plainly which is the horizontal and which is the vertical position, with no change in behaviour.

Today `PuzzleGame` keeps the cursor as `row` and `column`, but `moveCursor` adds dx to `row` and dy to `column`. The paint code draws at `10 + row * 12` horizontally, and `cellAt` is called as `(column, row)`. Comments in the game class, `SudokuScreen` and the test helper all warn about this. The fix that fits is a rename to x/y names, not swapping the meanings. A swap would touch every call site's arithmetic and could reorder the two cursor bytes the arcade screen writes to its save. With a rename, the save still writes the horizontal value first, so existing saves should load the same.

This test has to follow the rename. The assertion that used `row` now checks the x field, and the one that used `column` now checks the y field. The expected values stay as they are. `free[1]` is the drawn column and `free[0]` the drawn row, matching `Emulator.moveTo`. The tests still pin that twelve LEFT and twelve UP presses clamp the cursor to 0,0. They also pin that using treasure 4 fills the free cell and leaves the cursor on it.